When someone grants storage permission from the video picker's permission prompt, the explanation dialog ("why we need storage") stays on screen afterward. It should close once the permission is granted. The user still has to open the picker again themselves after granting.

Right now startJump in VideoSelectActivity checks XXPermissions.isGranted for VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions and opens the screen only when that passes. Otherwise it shows an explanation dialog through PermissionDialog and requests the permission. The onGranted callback is empty, so after the user grants, that dialog stays open. It is left over the activity until the user dismisses it by hand. The save flow in BeautifyQrcodeActivity has the same empty onGranted and gets the same fix.

The smallest fix is to call PermissionDialog.getDialog(activity).dismiss() inside onGranted. I could also relaunch the picker from there, as QRcodePreviewActivity does for its save. But startJump's documented contract is that the caller calls again, and I am keeping that here. I will update the comment so it says a grant closes the dialog but still does not open the screen.

It still needs a look whether getDialog can return null, or a dialog that has already been dismissed, when no dialog was shown. If it can, the dismiss call needs a guard.

A test should check that after a grant the dialog is no longer showing and VideoSelectActivity is not started.